In the book store side list, the content area's type is fixed by whichever entry the first response picks. If the first entry is a category and the user then taps a rank entry, or the reverse, the rows are handed to a fragment of the wrong kind. Rank rows then show up wrong or not at all. Switching entries should always show a content view matching the selected entry, rank list for rank entries and category list otherwise. Re-selecting an entry of the same kind should keep the existing view.

Right now `showContentFragment` builds either a `RankListFragment` or a `CategoryListFragment`, chosen by whether the entry's `linkUrl` path is "/ranklist". It then adds that fragment to `fl_list_container`. It probably runs only once, after the first response, and the old comment says the type is fixed by that first picked entry. `selectSideBar` requires `contentFragment` to already exist and just calls `getStateLayout().showContent()` on it. It then dispatches the entry's modules by the same "/ranklist" check. When a later selection is the other kind, the rank rows go to a `CategoryListFragment`, or the category rows to a `RankListFragment`, and only the matching class can hold them.

I'll compute the wanted class from the URL in `showContentFragment`. If the current `contentFragment` is already exactly that class, I return early, so same-kind switches keep the fragment and its state. Otherwise I create a new one and use `replace` rather than `add`, so the stale fragment doesn't pile up underneath. I keep the synchronous `commitNowAllowingStateLoss`, since `selectSideBar` reaches the state layout right after. `selectSideBar` then calls `showContentFragment(item.linkUrl)` before touching `contentFragment`. That drops the precondition that the fragment must already exist, and I update its doc comment to match. I also move the `item` lookup up so it is available for that call.

Any other place that calls `showContentFragment` before `selectSideBar` probably still works, because the early return makes a second call harmless, but it needs a look. Tests should cover several cases. Switching category to rank should give a `RankListFragment` in the container, with only one fragment there. Switching between two category entries should keep the same instance. Selecting an entry before any fragment exists should not crash.